The hit-resolution methods on battle units have names that say the wrong thing. `requireFlag` actually rolls a hit chance and shows a miss marker. `setRetaliation` rolls a critical mark. `performAttack` is called on the unit being hit, so it receives a hit rather than making one. Its parameters are named `target` and `critFlag` when they hold the attacker and a knockdown flag. The names and docs should describe what these methods really do, so the attack code can be read and changed without misreading it. Behaviour must stay exactly the same.

In the enemy attack loop for unitType 15 variant 1, and in the loop driven by `Resources.attackTargets`, the player is checked with `requireFlag(Formulas.getNetDamage(...))`. The code then calls `setRetaliation` and `performAttack` on the player. Reading `BattleUnit`, `requireFlag` calls `Engine.chance` with its argument and, on failure, calls `applyDamage(-1)` and returns true. So it is a miss roll, not a flag check. `setRetaliation` sets `critical` on the target when `Engine.chance(Formulas.getRange(this))` succeeds. `performAttack` runs on the victim: it faces the other unit, picks action 9 or 4 from the third argument, computes damage with the critical doubling, and applies it. The first parameter is the attacker, and the third parameter selects the knocked-down action.

I am renaming these to `rollMiss(hitChance)`, `rollCritical(target)` and `takeHit(attacker, heavy, knockedDown)`. I am also fixing the javadoc, the local `d` variable, and the comments that mention the old names, including the one in this enemy block. I will rename rather than add wrapper methods, so there is a single clear name. Every call site has to change together: this enemy file, the hit loop in `PlayerUnit`, and the calls in `CompanionUnit`. Any other callers still need a search before the old names can go. Argument order and the side-4 branch stay untouched. A test should confirm that a miss still shows the -1 marker and returns true, that a critical mark still doubles the next hit, and that the knockdown flag still selects action 9.